The vertical age-picker widget in the `vidiide` package has the meaningless class name `MDHJDIEOFEN`. The name hides what the component is, so the age-selection dialog and its tests are hard to read and hard to search. The class should get a descriptive name that matches its documented role as a wheel view. Every use should follow, including the dialog, the layout reference and the image picker test, with no change in behaviour.

The class's own doc comment calls it a wheel view: a vertical list of texts with three rows visible, where the middle row is the selection. Its nested listener is already called `OnWheelViewListener`. Only the class name `MDHJDIEOFEN` is opaque, and the reason for it is unclear. I'll rename it to `WheelView` and move the file so its name matches. I considered a Kotlin typealias instead, but that would leave two names for one type. A plain rename is cleaner, and `WheelView` fits the listener's name. The constructor, `setItems`, `setSelection` and the listener interface stay exactly as they are.

Every reference has to follow. `AgeSelectDialog` imports the class, types `scrollAgeSelectAge`, implements `OnWheelViewListener`, and calls `findViewById` with it in `selectIndex`. The image picker test also casts `R.id.scroll_age_select_age` to this type twice. The XML layout that declares the widget by its fully qualified name probably needs updating too, along with any ProGuard or keep rules. I still need to check those by searching.

The existing test is enough to catch regressions. It checks that the first child holds the padded rows: a blank entry, then ages 5 to 70, then another blank. It calls `setSelection(65)` to pick 70, confirms, and expects `AgeActivity` to start. That test should pass unchanged apart from the type name.